The record store test opens the same store name that the game probably uses for its own saves ("DbList"). Its first assertion expects an empty store, so it can pass or fail depending on which game tests ran before it. Its three seeded slot records can also leak into later game tests. It should run cleanly in any order.

saveSlotsKeepTheirIdsAcrossCloseAndReopen starts an activity, opens "DbList" and asserts zero records. It then adds three records, sets record 1, closes, reopens and checks the count and contents. RecordStore keeps the context of the first activity of the run, so stores outlive a single test. The battle tests now save and reload through GameSession, so a game that saved to "DbList" earlier would break the zero-count check. The test's own records could also appear as save slots to a game test that runs afterwards. GameSession.stop now deletes JianHun.db after each game test, but that covers only the game tests' cleanup.

I could have this test delete the database itself, but giving it a store name nobody else uses, "SlotTest", removes the shared state without touching production code. It also keeps the test about ids surviving close and reopen, not about cleanup. The name must be used both for the first open and for the reopen. The test still needs "SlotTest" to be empty at the start, which should hold as long as nothing else opens that name in the run.